The follow-tab tests break whenever the seed data changes. They hard-code how many articles the recommend page shows, and they pick the article to act on by its row position. They also reset ButterKnife's click debouncing through reflection in their shared setup. The tests should derive what they expect from the stub server's data, and each should start from a plain fresh server, so that edits to seed data do not break them.

Right now FollowTabTest expects exactly 6 titles on the first page after user 10012 signs in and likes 2001. FollowTest and StarPageTest tap row 1 and assume it is author 10003's card. Both are facts about the current seed, not about the behaviour under test. The recommend page shows published articles by other users. So I count the rows in the store's articles table whose status is "1" and whose userId is not 10012, cap that at 10, and compare the list size to the result. The cap is there because the first page probably holds at most ten. I still need to confirm the page size in the fragment. For the row picks I add a rowBy helper to Screens. It walks the BaseQuickAdapter data for the first article with the given userId and offsets by the header count, which is the adapter item count minus the data size. If no such article exists it fails loudly instead of clicking the wrong card.

The shared fresh() also flips DebouncingOnClickListener.enabled back on through reflection. That reaches into a library's private field, and it ties the tests to ButterKnife. I drop it and have every setUp, plus the mid-test reset in FollowTabTest, call freshServer() directly. I still need to check that no click in these tests relies on the debounce reset.